Several teacher-side screens each carry their own copy of the same back-arrow toolbar home handling, and some also carry their own white-title toolbar setup. Any tweak to how these toolbars behave has to be repeated in every activity, and the copies can drift apart. These screens should share a single implementation so they all behave the same.

Right now AddStoryActivityTeacher extends AppCompatActivity and overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls onBackPressed, and then it defers to super. AddImagesTreasureBoxActivityTeacher, CoachDataActivityTeacher, NonAcademicCreateBatchTeacher, NewAddStarAchieversActivityTeacher and NewTreasureBoxActivityTeacher repeat that override word for word. NewTreasureBoxActivityTeacher also has a private setUpToolbar that sets the ic_back_teacher navigation icon, wraps the title in a white font tag, installs the toolbar as the support action bar and turns on home-as-up. I'm moving both pieces into a package-private abstract ToolbarActivityTeacher that extends AppCompatActivity, and switching these activities to extend it.

An abstract base fits better than a static helper. onOptionsItemSelected is an override, so a helper couldn't remove it from each activity. In AddStoryActivityTeacher the only removals are the override and the imports it no longer needs, AppCompatActivity and MenuItem. ContextCompat, Html and Toolbar stay imported, which suggests the toolbar setup in onCreate stays where it is. The base class keeps super.onOptionsItemSelected, so other menu items are handled as before. Any screen whose activity I haven't checked yet still needs a look. A test should check that tapping the home arrow on each screen still goes back.